The dressing screen's adapters create their row bindings through the generic `inflate` factory rather than the binding factory that takes a parent. The avatar color picker in `AvatarColorAdapter` should use the binding API the other dressing adapters are being moved to, so view creation stays consistent.

Right now `onCreateViewHolder` in `AvatarColorAdapter` builds a `LayoutDressingAvatarColorBinding` by calling `inflate` with the layout inflater taken from the parent's context, the `ViewGroup` parent, and `false` for attach-to-parent. It wraps that binding in an `AvatarColorViewHolder` and wires a click on `swatchImage` to `dispatchItemClick`. The same pattern is being moved to `inflateWithParent` in `SaleSetCategoryAdapter`. This adapter should follow so the dressing adapters call the binding classes the same way, and I'm making that switch here.

The arguments stay the same: the inflater, the parent and `false`. RecyclerView still attaches the view itself. The holder creation and the swatch click listener don't change. I should probably check that `inflateWithParent` exists on the generated `LayoutDressingAvatarColorBinding` with this signature and still leaves the view unattached. A test should check that a created holder's root view has no parent, and that tapping `swatchImage` still dispatches the item click.